The checkout factories, PaymentServiceFactory among them, are typed against the opaque `ms0.a_2` and `xp0.e_2`/`xp0.h_2` types. Nobody reading them can tell these mean a provider, a factory contract and a null check. They should use the standard injection provider and the Dagger factory and precondition types instead. Behaviour must stay identical, and every checkout factory should match so the graph stays consistent and readable.

Today PaymentServiceFactory implements `e_2<PaymentService>` and holds its t_2 client and AppConfiguration as `a_2<...>` providers. providePaymentService passes the result of `CheckoutModule.INSTANCE.createPaymentService` through `h_2.e`. Going by how it is used, `h_2.e` is probably the not-null-from-provides check. These names are unclear, and the same pattern runs through OneAppPaymentServiceFactory, CustomerDetailsServiceFactory, CheckoutPresenterFactory, TelleNiaServiceFactory and others. I'm replacing them with `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That is only correct if the old types really are those contracts: `a_2` exposing `get()`, `e_2` being a provider-like factory, and `h_2.e` throwing on null the same way. I still need to confirm each of those before relying on it.

I'm doing this as a straight type substitution rather than adding adapters. Wrapping `a_2` in `Provider` would leave two parallel abstractions in place. The constructor and `create` signatures change type, so every caller that builds these factories has to pass `Provider` instances, and all files have to move together or the graph won't compile. The public method names, static provide methods and CheckoutModule calls stay as they are. A test should show that `get()` still returns the module's PaymentService from the current provider values. It should also show that a null from createPaymentService still throws.